Many call-screen and main-screen handlers, this action task among them, read the static NativeCallActivity.activeCall or MainActivity.isForeground flag into a local variable that is never used. This dead code makes it look as though behaviour depends on foreground or call state when it does not. Remove these reads so that each handler shows only what it really does, with no change in behaviour.

In CallActionTask, the cases that end the call as "ended" or "declined", fetch /api/calls, accept the call, and check permissions each copy NativeCallActivity.activeCall into a local isForeground first. Nothing reads that local afterward. The same unused read of activeCall or MainActivity.isForeground shows up in RequestHandler, RunnableClickListener2, SessionCallback, the audio track listeners, NativeCallTask2, SendMessageTask, the dialog classes and others. I could rename the locals or add comments to suggest they matter. That would keep a false hint in place, so I delete them.

Reading a plain static boolean has no side effect, so I don't expect any change in behaviour. I should still check that neither field is declared with a getter or other logic, and that no later statement in those cases uses the locals. The header comment in WebRtcErrorListener mentions reading activeCall, so that comment has to change too. A test only needs to confirm that each action still calls the same activity method (endCall with its reason, acceptCall, checkPermissionsAndStart) as before.